Movement and drawing code for the girl and the enemy passes facing around as bare integers: 0 for up, 1 for down, 2 for left, 3 for right and 4 for stopped. Every switch, every wall check and every assignment relies on the reader remembering that mapping, and it is easy to mix up a value, for example with the key codes. These places should use the project's named direction values instead of literal numbers. Behaviour must not change: movement, wall blocking, sprite frames and turn order should stay exactly as they are now.

Right now the direction of both sprites is a plain int on `girl.Direction`, `girl.PreDirection`, `enemy.Direction` and `enemy.PreDirection`. The same int goes into `isBlock`, which picks a wall array by it: map3 for 0, map4 for 1, map1 for 2 and map2 for 3. `drawGirl`, `drawEnemy`, `drawGirlStop`, `drawEnemyStop`, `GirlGo`, the enemy movement code, the key handler and the level setup all switch on or assign those literals, with 4 meaning stopped. The only thing tying each number to its meaning is a Chinese comment at each site, and some sites, such as the cases in `drawGirlStop` and `drawEnemyStop`, have no comment at all.

This is a readability problem, not a logic bug. The mapping is repeated in more than a dozen places. A slip such as writing 2 where 3 was meant would compile and only show up as a wrong wall check or a wrong sprite frame. The key handler makes this worse, because it switches on the canvas key codes `UP`, `DOWN`, `LEFT` and `RIGHT` and then immediately assigns numeric directions, so two different kinds of "direction" sit side by side.

My plan is to replace every direction literal in this class with the named values `Up`, `Down`, `Left`, `Right` and `Stop`. I expect these already exist as constants in one of the interfaces the class implements, probably `GameInterface` or `Map`. That still needs a check, and I also need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order. The wall arrays and the frame indices in `GirlMode` and `EnemyMode` depend on those values, so any other numbering would silently change behaviour. I am not moving to an enum. The directions are stored as ints on the sprite objects and compared in switch statements across the code, so an enum would mean changing the sprite classes too. Interface fields are implicitly static final, which makes them valid case labels.

There is a naming hazard to keep in mind. `Up` and `UP` differ only by case. In the key handler the outer switch must keep the canvas key constants, while the assignments and the `isBlock` calls inside it use the direction constants. I will go through each of those four blocks carefully so that neither kind gets swapped for the other. I also have to catch the comparisons, not only the switches: `girl.Direction != 4` in `GirlGo` and `enemy.Direction != 4` in the enemy fallback branch. The resets to 4 after nine steps and after the enemy's turn need the same treatment, as does the level initialisation that sets both PreDirections to 1 and both Directions to 4.

A few comments still talk in numbers, such as the note that direction codes are 0 up through 3 right and the remark that "Direction 4 leaves girlSteps at 0". They stay accurate as long as the constants keep those values, so I will leave them alone and avoid widening the change. After the edit, a search for direction literals inside the switches and `isBlock` calls in this class should find none.

Since the behaviour should be identical, a test should pin it down. Calling `isBlock` with each named direction should consult the same wall array as before. `drawGirlStop` and `drawEnemyStop` should pick the same frame row for each PreDirection. A blocked key press should leave the girl stopped but facing the requested way. Starting a level should leave both sprites stopped and facing down, with goTimes at 2.